The generated provider factories in the DI modules implement an interface named e_2 and wrap provided values in j_2.f. Both come from an unclear vo package. They should rely on the standard dependency-injection library types instead, so the factories are readable and match what the injection framework expects.

SystemServicesModule_ProvidesGraphQLTrackingFactory implements e_2<GraphQLTracking>. Its static helper returns j_2.f applied to the result of instance.providesGraphQLTracking. From how it is used, j_2.f is probably a non-null check on the value a provides method returns, and e_2 is probably the factory contract. Nothing in the code says what these names mean, so readers have to guess. The same pair appears across many factories, including BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, ActivitySystemServices and SystemServicesModule's URI factory.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing this rather than keeping local wrapper types under clearer names. The constructor, the six injected providers and the arguments passed to providesGraphQLTracking stay untouched; only the interface and the null-check helper change. Every factory that imports vo needs the same swap. Once none is left, the vo classes should be checked for other callers before deciding whether to delete them. A test should confirm that a provides method returning null still throws from the static helper.